The order list and order detail screens still get the morning/afternoon label for an order's book_time from old helper classes (BookTimeHelper, TimeHelper). The project no longer has one place for time formatting. Both screens should take that label from the shared time utility, so the code builds and both screens show the same label.

In OrderListFragment, when a reservation time is chosen, the code fills curReserveTime with a date built from cur_time. It then computes a local `type` from BookTimeHelper.getAmOrPmFromTime(book_time) and passes that label into ReserveTimeSelect. That local shadows the list-type field, and the comment above it says so. The helper is the problem. The other screens now resolve this label through app.helper.TimeUtil, and I want this screen to match. I call app.helper.TimeUtil fully qualified and do not add an import. This file's bare TimeUtil, used for getDateStringFromTime, is probably a different class, so an import would clash with it. Then I drop the BookTimeHelper import.

The value type stays String, and ReserveTimeSelect gets the same argument shape as before. I still need to check that app.helper.TimeUtil.getAmOrPmFromTime accepts whatever getBook_time returns. I also need to check how it handles a null or malformed book_time. A test should assert that the label ReserveTimeSelect receives here is the same as the one MyOrderDetailActivity produces for the same book_time, for both a morning and an afternoon value.